The offsite payment option no longer compiles against the current Tangram component library. Parameter and property names used for the card, the radio button and the radio button spacing have changed. The screen needs to build and look the same as before: a bordered, flat card with a selectable radio row.

This composable wraps its content in TGCard and passes an 8.dp corner size, zero elevation and a one-dp border. Inside, TGRadioButtonWithLabel gets an empty TGTitleSubText and the selection state, and a Column is spaced using the radio button's vertical arrangement constant. The code still uses the old API names: cornerRadius on the card, checked on the radio, and a lower-camel verticalArrangement on TGRadioButtonProperties. The library now expects radius, selected and an upper-camel VerticalArrangement constant, so the call sites have to follow.

I only rename the arguments. The values and layout stay the same, so nothing should change visually. Keeping the empty text plus the content slot, as the existing comment describes, avoids changing the structure. Other screens are being moved to the same API in this pass, for example the skills section with its top bar, snackbar and search field. Any other caller of these components probably needs the same renames. A screenshot or compose test should confirm that the selected state still shows and that clicks still reach onClick.